Error reporting is inconsistent across the reader SDK. Catch blocks build ContentException with different error-type enum names and report through several different NewsstandManager entry points. We want every caught failure reported the same way, so all errors reach one reporting path and can be handled uniformly.

In this fragment, both catch blocks wrap the Throwable in a ContentException. One is around the swipe-refresh trigger and the other is around the later call at the bottom of the method. The exception is built with ContentException.ErrorType.EXCEPTION, the cause is attached through setInternalException, and it goes to NewsstandManager.reportException. The other call sites do the same job under different names: ErrorType, ContentExceptionType, an unclear a_2, plus reportException, logException and logError. I am settling on ErrorType2.EXCEPTION and reportError everywhere. Changing only this file would leave it inconsistent or not compiling if the old names go away, so the parser, view holder, radio group and search activity sites change along with it.

The catch behavior here stays as it is. The tag is the same, the cause is still attached, and nothing is rethrown. One thing still needs a look: whether reportError treats these exceptions the same way reportException did. A test should throw from handleSwipeRefresh and check that a single EXCEPTION-typed ContentException reaches reportError with the original cause and the BaseContentAdapter tag.